The image helpers under util.image are being consolidated, and AdPicDownload still uses the old entry points: the BitmapDecodeTool class and the Util class with getFileName, isWifiAliable and is3GAvailable. Other callers now use the consolidated Utils class and the BitmapDecoder class. The downloader should move to these too, so the project has one set of image and network helpers. Its behaviour must stay the same: the same cache file names, the same duplicate-task check and the same network and screen-height gate before downloading.

Right now AdPicDownload builds each DownloadTask's cache file name with Util.getFileName(daypics). Before queuing a task, it scans dayPicUrlsQueue under a lock. It refuses the new task if a queued task for the same URL is already downloading, or if BitmapDecodeTool.decodeBitmap fails to decode that task's stored file with 100, 100, 3, RGB_565, false. While draining the queue, it returns early when there is neither wifi nor a 3G connection and Constants.screenHeight is over 1000. Those helpers belong to the old util classes, which are being folded into Utils and BitmapDecoder. Another file already imports util.image.Utils in place of checkprice.utils.Utils, so this file needs the same move.

I will switch the imports and map each call to its counterpart. getFileName becomes getCacheFileName, isWifiAliable becomes isWifi, is3GAvailable becomes isMobileNetwork, and decodeBitmap becomes decodeSampledBitmap with the same arguments. I am not using this pass to restructure the duplicate check or the network gate; it is a rename only. The main risk is a silent change in meaning. If getCacheFileName hashes URLs differently from getFileName, files already cached under the old names will be orphaned. If decodeSampledBitmap returns null in different cases, the canDownload check will behave differently. If isMobileNetwork covers more network types than is3GAvailable, the gate loosens. I still need to read those methods to confirm they match.

A test should check three things. The file name produced for a URL should equal the old scheme. A task whose cached file does not decode should still block a new download, and one that decodes should allow it. With no wifi, no mobile network and a screen height over 1000, the run loop should return without downloading.